The subtitle style section's Compose layout code is hard to read and review. Modifiers, alignments, measure policies, the layout node type and its setters, and the density, layout direction and view configuration locals are all reached through short, unclear names. Nobody can tell at a glance what the rows do or check a change against the Compose API. I want the section to use the standard, readable Compose UI names for these, matching the sibling screens being cleaned up the same way. How the section lays out and behaves must not change at all.

The section builds two nested rows. The outer row takes the modifier companion, fills it through `e1_2.g(companion, 0.0F, 1)` and pads it by 16 and 12. It gets its measure policy from `y0_2.a` with arrangement `t.c_2.h` and an alignment named `t0.a_2.a_3.h`. It reads three composition locals through `androidx.compose.ui.platform.m0_2.e_3`, `j_3` and `n_3`, takes a node factory from `m1.a_2.a_3.b_4`, and materializes the modifier with `k1.n_2.a`. It then applies four setters in a fixed order: measure policy, density, layout direction, view configuration. The inner row does the same with arrangement `t.c_2.b`, alignment `t0.a_2.a_3.i`, flags 48 and the bare companion. The logic is fine. The names just say nothing.

The fix is to give each of these its real Compose UI identity. The types map cleanly. `t0.f_2` is `Modifier`, and its `a_2.l` is `Modifier.Companion`. `k1.r_2` is `MeasurePolicy`, `c2.b_2` is `Density`, `c2.j_2` is `LayoutDirection`, `t1_2` is `ViewConfiguration`, and `m1.a_2` is `ComposeUiNode`. For the locals I call `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. For the node I use `ComposeUiNode.Companion.getConstructor()` and the four `getSet…` accessors in the same order as now. The materializer becomes `LayoutKt.materializerOf`. The outer alignment `h` is `Alignment.Companion.getTop()`. The inner alignment `i` is `Alignment.Vertical` from `getCenterVertically()`.

The alignment mapping is where I have to be careful. Swapping top and center-vertically would still compile, but it would quietly move the title text. The sibling files in the same cleanup map `a_3.h` to `getTop()` in their outer rows too, and other letters to `getBottom()` and `getCenterHorizontally()`, so the mapping is consistent across call sites. The `Objects.requireNonNull` guard stays, now on `ComposeUiNode.Companion`. So do the group keys -1989997165 and 1376089394, the applier check and the flags 6 and 48. Only the names change, never the values or the order of calls.

I considered a lighter approach: keep the short references and explain them with comments, or add local aliases. The code already leans on comments, like the one about the four setters and the one contrasting the inner and outer rows. But comments drift, and aliases still hide the API. Naming the public Compose entry points makes the code checkable against documentation. I deliberately leave `t.c_2`, `y0_2.a`, `e1_2.g`, `a4_2.b` and `ComposeOutlines.applyViewConfiguration` alone for now. I'm less sure of what they are, and guessing would risk a wrong rename. They probably deserve their own pass. The comment that still says "alignment i" and "h with 6" will read oddly next to the new names and needs a look afterwards.

The same rename has to land in the other composables that repeat this pattern: the exit confirm dialog, the about card and the sleep day item. Some of those also need `ClipKt.clip`, `TextUnitKt` or animation imports. Every file drops the `androidx.compose.ui.platform.t1_2` import and gains the imports for `Alignment`, `Modifier`, `LayoutKt`, `MeasurePolicy`, `ComposeUiNode`, `CompositionLocalsKt`, `ViewConfiguration`, `Density` and `LayoutDirection`. Any file missed there will simply fail to compile, so I'll know.

As for verification, the change must compile cleanly, and the section must render exactly as before. A screenshot or layout test should pin down that the outer row fills the width with 16 by 12 padding and top-aligns its children. It should also pin down that the inner row centers its children vertically, and that the "字幕样式" label appears in the same place. If any test asserts on the order of the node setters, it should keep passing unchanged.